When a comment or reply was written by a user the server no longer returns among the users, the text comment list crashes while filling in author details, and so do several other lists. Such comments should still be listed, with an empty name and no avatar.

In refreshUser, each top-level comment and each of its child replies gets its name through getNickname(authorMap.get(uuid)). That call already yields an empty name when the uuid has no entry. The avatar line, though, reads authorMap.get(uuid).headimg directly. So a missing author gives a null lookup and a NullPointerException, and the whole list fails to populate. The comment even says the empty-name case is expected, which means the avatar read is the part that is out of step.

I'll guard the avatar with authorMap.containsKey and set it to null when the uuid has no entry. I'll do this for both the comment and the reply and update the comment to match. I could add a helper beside getNickname, but a plain inline check keeps each call site clear. The same pattern probably appears in the video comment, dyin and follow lists, and those should get the same guard. A test should start the stub server with one user's uuid changed, open a row whose comment is by that user, and assert the comment is still listed with an empty user_name.